The counter subject factory and its neighbours declare their types with short names like `e.i.b_2<Integer>` that mean nothing to a reader. The factory should be typed in terms of the real RxJava publish subject, so that it matches the rest of the PubNub wiring and people can understand, review and maintain it.

Today CounterSubjectFactory implements Factory over `e.i.b_2<Integer>`. It calls `module.visibilitySubject()` and throws a NullPointerException if that returns null. It caches nothing, so whether repeated get() calls share one subject depends on PubNubManager. None of that behaviour needs to change. The only problem is that the type name says nothing about what the object is. Elsewhere `e.i.b_2.l()` creates a subject, and ClientFactory, CoreActivity and PopupController handle it the same way, so `e.i.b_2` is probably rx.subjects.PublishSubject. I will give the type its real name and import it, rather than wrap it or add an alias.

The rename has to hold across every file together. ClientFactory's `counter` provider, CoreActivity's `lifecycleSubject` and PubNubManager's `visibilitySubject()` return type all need the same type, or the Dagger graph will not compile. The `.l()` calls on the subject are left as they are, and I still need to check that they resolve on PublishSubject. A test should pin down that provide() returns the very instance `visibilitySubject()` gives back, and that it throws a NullPointerException with the existing message when that method returns null.